The shared setup for the AppActivity tests reaches into the WeChat, QQ and QZone share wrappers by reflection and clears a private static field named "instance" before every launch. That ties every test to a private detail of those classes. Setup should reset only the state that really carries over between game launches, the YSDK login record.

Today startApp in AppActivityTestBase calls YSDKApi.logout() and then, for WXShareWrapper, QQShareWrapper and QZoneShareWrapper, looks up a declared field called "instance", makes it accessible and sets it to null. Only then does it build AppActivity through Robolectric. That is why the method declares throws Exception and why the file imports java.lang.reflect.Field and the three wrapper classes. The trouble is that every test depends on each wrapper keeping a private static field with exactly that name. If a wrapper no longer has it, probably getDeclaredField throws NoSuchFieldException and every subclass fails in setup. I still need to check how the wrappers hold their state now, to confirm that nothing static survives between tests.

I'd rather drop the reset than adjust the reflection to match whatever the wrappers look like now. Reflection would stay brittle, and a test-only reset hook would add API the game doesn't need. Setup keeps the logout, since the login record is what one game process keeps between launches, and I'll update the comment to say so. The wrapper imports and the Field import go, and startApp no longer needs its throws clause. The existing share tests should still pass when run in any order, which shows no share state leaks from one test to the next.